When several game pushes arrive, tapping any of their notifications opens the app with the first push's message, not the tapped one's. Each notification should open with its own push so the app routes to the right game and tab.

Right now newGamePendingIntent always passes request code 0 to PendingIntent.getActivity. The intents it wraps differ only in their extras, which carry the push message. Android treats such intents as equal when matching PendingIntents, so a later push gets the existing PendingIntent back, and that one still carries the first push's extras. Tapping any notification then delivers the first message to handleIntent. I make the request code unique per message by using pushMessage.hashCode(). It matches the value used as the notification id, so each notification and its intent line up. The comment should say why the code varies.

Varying the request code is simpler than adding distinct data or an action to the intent, and it leaves newIntent untouched. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. Two identical messages would share a code, but they carry the same content, so that does no harm. A test should post two pushes with different types and check that each notification opens with its own message and tab. That likely needs the test driver to deliver the intent to a running singleTask activity through onNewIntent.